The tree filter code is harder to read and maintain than it should be. It builds its search requests with the document type written out as the string "gene" in three places, while the `Search` class already has a `TYPE_GENE` constant for this. The tree-building loops also use names like `tmp` and `tmp3` for tree nodes, plus a cast that exists only because of how one variable is declared. Please clean this up so the code reads clearly and the type name lives in one place. Filtering behaviour must not change.

Today the filter builds its tree in two steps. The first step runs a search against `Search.globalIndex()` restricted to type "gene". It takes a terms facet on the first configured field and creates a `TreeFilterNode` under the root for each term. For each of those nodes it runs a second search, narrowed by `createHierarchyTermFilter`, to get the second-level terms. Under each second-level node it hangs a "Loading..." placeholder. When a node is expanded later, a third search of the same shape fetches the next field's terms. It clears the child's children, adds a node per term, copies the selected state down from the parent, and adds another placeholder while `fields.indexOf(field) < fields.size() - 2`.

The problem is readability, not behaviour. The type string "gene" is written out at each of the three request sites, even though `Search` already has a type constant. If the type name ever changes, these literals would quietly drift from it. The loop variables tell you nothing. The first-level node is held in `tmp`, declared as `TreeNode`, and then cast back to `TreeFilterNode` just to pass it to `createHierarchyTermFilter`. The second-level node is `tmp3`, and the expansion path reuses `tmp` for something else again.

My plan is to call `.setTypes(Search.TYPE_GENE)` at all three sites and to rename the nodes by role: `levelOneNode`, `levelTwoNode` and `grandchild`. I'll declare `levelOneNode` as `TreeFilterNode` so the cast goes away. It is still a valid parent argument, because the constructor already takes the `TreeNode` it received before. I'll leave `levelTwoNode` and `grandchild` typed as `TreeNode`. They are only used as parents and for `setSelected`, which already worked on that type, so narrowing them gains nothing. I'm not pulling the three near-identical request builders into a shared helper, even though the repetition invites it. That would change the structure of the method, and I want this step to be a pure rename with the literals swapped out, easy to check by eye.

The one thing I have to confirm is that `Search.TYPE_GENE` really holds "gene". If it held anything else, every facet query here would hit a different type and the tree would come back empty or wrong. That is the only way this edit could change behaviour. Nothing else needs to change, as long as the constant is visible from this class. The facet names, the hierarchy filter, the `false` flag passed to `createHierarchyTermFilter`, the placeholder rule and the clearing of children all stay as they are.

A test should pin the existing tree shape rather than the new names. With two fields and some indexed gene documents, it should check that the root gets one child per first-field term with the right counts. Each of those should get one child per second-field term, and each of those should end with a single "Loading..." child. For expansion, it should check that a selected parent marks all new grandchildren selected. It should also check that the placeholder appears only while `fields.indexOf(field) < fields.size() - 2` holds, and that every request still targets the gene type.